Tapping a home-screen video item of type 1003 (on-demand) runs a lookup by ad0101. If that lookup returns an empty result rather than null, the callback still reads the first row and fails. An empty result should behave like the other failure cases: nothing opens and nothing breaks. A test should cover this case.

In HomeOnClickEvent the 1003 branch calls SearchLiveTypeById and, in the update callback, guards only with obj!=null before reading obj.get(0).get("playlink_type"). An empty list passes that check, and get(0) probably throws, so an ad0101 with no matching row fails instead of opening nothing. The existing comment already says nothing opens when offline, when ad0101 is empty or when the request fails. The fix is to also require !obj.isEmpty() in the same guard and to add "the lookup finds nothing" to that comment. I could catch the exception instead, but that would hide other errors, and the guard sits where the code already decides whether to act.

In HomeOnClickEventTest, I click a 1003 item whose ID has no match before the 4001 case. Because the lookup is asynchronous, "nothing opens" is hard to check at once. So the test keeps going: the next lookup must still open ActLiveRadio's sibling intent as the first started activity. At the end, after the withdrawn-notice toast, I tick 500 and assert that peekNextStartedActivity is null, so no late start slips through.